The online font entry keeps the preview page URL in a field called `author`, the uploader name in `version` and the score in `fontType`. That makes the list adapter, the loader and the preview screen confusing to read. The fields should be named for what they hold, with display and sorting unchanged.

In the list adapter, the score line comes from `font.fontType` and the uploader line from `font.version`. A comment has to explain the mismatch. The loader fills these fields from the JSON keys "score", "uploader" and "preview_in_page". `author` holds the preview URL, and the preview activity reads it from there. Nothing is functionally broken. The names are just wrong, so every reader needs a comment to follow them.

I'll rename the three fields in `OnlineFontEntry` to `previewUrl`, `uploader` and `score`. Then I'll update every user: the loader's assignments, the score comparator in `FontLoader`, the preview activity's image lookup and this adapter. The explanatory comments can then be removed. Keeping the Parcel read and write order the same matters, so already-parcelled entries still unpack correctly. The types stay the same: string, string, int. A test should check that an entry survives a parcel round trip with all three values intact. It should also check that the score sort still puts the highest first.